The statuses API today covers only follows: fetching the users someone follows, and following or unfollowing a user. There is no way to load a single status by id, or to load a page of a status list filtered by type, tag and sport. The status screens need both, one for opening a status and one for browsing and paging through lists.

StatusApi is a Retrofit interface returning rx Observables. Its current calls are getFriendsList on the status_friends endpoint plus the subscribe and unsubscribe calls, and no call yields a Status. I am adding two GET calls under the same path prefix. getStatus takes an id query and returns Observable<Status>. getStatuses returns Observable<List<Status>> and takes type as a string, tagId, sportId, offset, lastStatusId and count. The type string is meant to be StatusType's value, and I keep it a plain String so the interface stays free of enum conversion. Paging uses both an offset and the last status id, which is 0 for the first page. Tag and sport use 0 to mean no filter, and I document that in the method's javadoc because nothing in the signature shows it. I also widen the interface description to cover the new calls.

Every StatusApi implementation now has to implement both methods. That includes the fake in StatusFriendsManagerTest, which can simply return an error from each. There, the test should check that followed users are fetched for the signed-in user and that follow changes are kept in the database. The new calls themselves are probably better covered where the status screens use them.